The main screen does not build or start. Image loading goes through classes and methods whose names are unclear, and several pieces the window needs are missing, unreachable or call the wrong thing.

Launching the app from the launcher should open the main window with all five pages, with the first page showing. Picking a background in the chooser should apply that background when the user returns. Upgrading users should see the one-time change notice. The rate prompt, deleting a custom emoticon and changing window styles should all work. Without this the app cannot even open.

Right now this activity gets its image loader through types with unclear names. It takes the shared instance from a static call, builds display options with a chain of single-letter toggles, and displays through a method called `a`. I read the three boolean toggles as memory caching, disk caching and EXIF handling, followed by an ARGB_8888 bitmap config. The plan is to use the Universal Image Loader API by its real names: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, and `displayImage`. The application class gets the same treatment through `ImageLoaderConfiguration`. The bounds check in `loadBackground`, which requires index >= 0 and <= urls.length - 1, stays as it is.

Several listeners now live in their own classes in the package, such as `BackgroundLoadListener` and `CopyButtonListener`. They call back into the activity. `BackgroundLoadListener` needs `setTiledBackground`, so that method, `startWave` and `navigateTo` drop `private` and become package-private. I could nest the listeners back inside the activity instead. That would keep an already large class growing, though, and package access is enough.

Some call sites are wrong or empty. The recents store is written with `record`, but the method to use is probably `add`, and I need to check that against the recents database class. `ShareClickListener` is built with the activity, but it looks like it wants the settings panel, so it should be passed `settingsPanel`; its constructor still needs a look. In the first-run logic, the branch for `!prefs.getBoolean("change102", false)` is empty. Upgrading users therefore never see the change notice, even though the flag is written straight afterwards. I will call `showDialog(100)` there, which relies on `onCreateDialog` handling id 100, and that also needs a check.

Some pieces are missing outright. The background chooser answers with a bitmap under its `BITMAP` extra, but nothing here receives it. `onActivityResult` will accept request 123 only when the result is `RESULT_OK` and the data is non-null. It then saves the bitmap and sets `needsBackgroundReload` so that `onResume` applies it. A cancelled chooser, or one that returns no data, leaves the current background alone. Other callers probably expect these methods to exist:
- `onEmoticonRemoved` drops a deleted custom emoticon from the favourites, but only if it is currently selected.
- `onActionClick` opens the market rating page and dismisses `promoDialog`.
- `refreshViews` runs `updateWindowIcon` and then `refreshAdBackground` after the title or window style changes.

One edge case worries me a little. The chooser passes a full bitmap through an Intent extra, and large extras can exceed the binder limit. The bundled tiles are probably small enough, but that is worth keeping in mind.

The check I care most about is a Robolectric test that starts the app the way the launcher does. It should assert that the application is `UILApplication`. It should resolve the launcher activity from the package manager rather than naming it. After setup, it should assert that the `flipmain` ViewFlipper has five children and is showing child 0. Drawing the decor view to a picture gives a quick visual check that the layout and background actually render. Beyond that, the result path of the chooser and the change102 branch would be worth their own tests.